StyleTargetProvider's methods take a LayerViewRef argument. The rest of the Lightspeed styling and editing API uses TLspContext, so custom providers are typed against something else. The abstract signatures and every implementation, including the default shape-based provider, should take TLspContext so they stay consistent and keep compiling.

Today DefaultStyleTargetProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>) and simply adds ShapeUtil.toShape(aObject) to the collection, ignoring the view reference entirely. The base class declares getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference against LayerViewRef. It also uses getModelReference on it, and some subclasses call getViewToWorldTransformation, so the replacement type has to offer both. Because the parameter type is part of the override signature, changing only the base class would break every subclass's @Override. So the base class and all providers must move to TLspContext at the same time. That includes this default one, the handle, SLD composite rule, scaled, reference-line, cached tile, geometry and referenced-edit providers. It also includes the abstract computeTarget hook in CachedStyleTargets.

I'm keeping the parameter name aLayerViewRef rather than renaming it, which keeps the change minimal. The base class's Javadoc {@link} to getStyleTargetsSFCT must be updated too, or it points to a signature that no longer exists. For this class the behaviour doesn't change, since it never reads the context. A test should confirm that calling it with a TLspContext still adds exactly the converted shape.